The method that handles the `minecraft` class target in the transformer is named as if it patched block placement. According to its own doc comment, it only adds a development frame-capture hook and a cosmetic release at shutdown. The name should describe what the method actually does, so readers are not misled when tracing transforms.

In `transform`, the `minecraft` flag dispatches to `patchPlacement`. The doc comment above that method says it only adds a development frame-capture hook, gated on `alvarix.development.finalCapture`, plus a cosmetic release at shutdown. The body I can see swaps calls inside `updateDisplay`/`func_175601_h` methods with a `()V` descriptor, which has nothing to do with placement. The name is probably left over from earlier behaviour, and it now sends anyone reading the dispatch chain looking for placement logic that isn't there.

I'll rename it to `patchMinecraft`, matching the `minecraft` flag that selects it. A name built on the target class fits better than one tied to either hook, because the method does two unrelated things. It is private static, so the only caller to update is the dispatch in `transform`, and no external references can break. Behaviour stays identical, so the useful check is simply that the class compiles and the minecraft class still routes through this method.